Several places in EventHandler pass bare numbers to Android APIs: an SDK level of 33 in an API-level check, and a log level of 3 to Log.isLoggable. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

Right now EventHandler branches on Build.VERSION.SDK_INT >= 33 to decide between IntentCompat.getParcelableExtra with a class argument and the older untyped getParcelableExtra. It also calls Log.isLoggable("FirebaseCrashlytics", 3) before a debug log line. Both numbers are correct, but they only make sense because of the comments next to them. I'll swap them for Build.VERSION_CODES.TIRAMISU and Log.DEBUG. Both are compile-time constants with the same values, so the compiled behaviour stays the same. The same cleanup is happening in sibling files: other SDK checks and the permission and flag ints there get their named constants too. I'll keep it to literal-for-constant swaps and won't restructure the branches.

Build.VERSION and Log are already used in this file, so I don't expect to need new imports, though I'll check once it compiles. The comments stay as they are. The one that explains "Level 3 is Log.DEBUG" now mostly repeats the code, but it's still harmless. A unit test isn't really worth it. The thing to confirm is that the code still compiles and that both branches pick the same path at API 32 and 33 as they did before.